The toast manager in RecorderApp is exposed under misleading "theme manager" names: a static field and a static getter are named for themes but hold and return a ToastManager. Callers reasonably expect a toast-named accessor, and the mismatch makes the code confusing to read and maintain. Rename them so the names say what they hold.

Right now RecorderApp keeps a static field of type ToastManager, initialized from AppConfig.store, but calls it themeManager. The static getter getThemeManager returns it, and the nested class's instance method getToastManager forwards to RecorderApp.getThemeManager(). Nothing about themes is involved. The type and the instance accessor already say "toast", so the names of the static field and static getter are the only inconsistent part. I rename the field to toastManager and the getter to getToastManager so both match the type. I don't want to keep the old getter as an alias, because that would leave the misleading name in use.

The nested getToastManager then calls the renamed static getter. That looks like self-recursion, but it is not. It is an instance method on the inner class calling the static method on RecorderApp, which is explicitly qualified. Since both field and method are public static, any other caller of getThemeManager or themeManager probably needs updating too. I still need to search the project for those references. A small test should confirm that getToastManager, both static and instance, returns the same AppConfig.store instance.